The editor's grid size command does not yet reliably reflect or change the grid the editor actually uses. When it opens, its width and height fields should show the viewer's current grid spacing, not some default. After the user picks new values and confirms, that exact width and height should become the viewer's grid spacing, so snapping and the visible grid follow right away. Width and height must stay separate, because non-square grids are allowed. This matters because a dialog that starts from the wrong values, or loses the choice, makes users re-enter sizes and distrust the setting.

The grid size action belongs to an editor part. The grid that matters is the one on that editor's GraphicalViewer, stored under SnapToGrid.PROPERTY_GRID_SPACING as a Dimension. I still need to check where the action gets its starting values today and where it writes the result. It probably falls back to a fixed default or writes to something other than the viewer's property. Either way, the dialog should be seeded from the viewer, and the viewer property should be set on OK.

I'll get the viewer through the part's getAdapter(GraphicalViewer.class) instead of casting to a concrete editor class. That keeps the action usable from any part that adapts to a viewer, and it lets a test supply a plain IWorkbenchPart. The dialog's parent shell should come from the part's site via getShell, so the dialog is a child of that shell. The dialog shows two Spinners, width first and height second. On OK the action builds a new Dimension from them and stores it with setProperty. Cancel should leave the property alone. If the viewer has no spacing set yet, the dialog needs a sensible fallback value, and a missing viewer should not crash the action. Both cases need a look while I make the change.

The test can avoid a real workbench. It builds a GraphicalViewerImpl with the spacing set to 7 by 9. It uses java.lang.reflect.Proxy objects for IWorkbenchPartSite, which returns a test Shell from getShell, and for IWorkbenchPart, which returns the site from getSite and the viewer from getAdapter when asked for GraphicalViewer. The dialog is modal, so run() blocks. A display.timerExec callback finds the dialog as the test shell's first child shell and records the spinner values. It then sets the spinners to 20 and 30 and fires SWT.Selection on the button whose data is IDialogConstants.OK_ID. The test reuses the class's existing find helper to walk the controls.

The assertions fix both directions. The spinners must show exactly 7 then 9, and using two different values catches a swapped width and height. After run() returns, the viewer property must equal a Dimension of 20 by 30. At the end the test disposes the shell so no windows stay open for later tests.